The body-search detail keeps its own copy of the in-app broadcast helpers, a duplicate of the shared local-event utility. The only extra it has is the action name for kind 1, a download cancelled on a search result row. That copy should go. The shared helper should serve kind 1 as well, so there is one source of truth for broadcast actions and receiver lifetimes.

Today the shared file maps every kind to "jp.co.talvaza.activity.event.$kind", and its doc lists only kinds 2 and 3. The body-search util package has its own `broadcastAction`, which sends kind 1 to the legacy string "search_result_word_download_canceled", and its own `registerBroadcastReceiver`. That second function copies the register-then-unregister-on-view-destroy logic. Removing the duplicate first needs the shared `localEventAction` to give kind 1 its special action string. Otherwise receivers would start listening on the generic name, and they would probably miss broadcasts from senders still using the old literal.

I'm putting a `when` on kind into `localEventAction`: kind 1 returns the legacy string, and every other kind keeps the generic pattern. The other option is to keep a separate mapping in the detail package, but that keeps the split I want to remove. The old `registerBroadcastReceiver` name stays as a thin delegate to `registerLocalReceiver`, so its callers don't change. Someone still needs to check that senders of kind 1 build their action through the same function. A test should pin kind 1 to the legacy string, and kinds 2 and 3 to the generic pattern.